Across the activities, MessageToast is shown by passing a bare 0 as the duration. The number carries no meaning when reading the code, and nobody can tell whether it means a short toast, a long one, or something custom. Every call site should say its duration plainly, so readers and future edits don't have to guess. What the user sees should not change.

Each error path in DisableSmsBillsActivity creates a MessageToast with a context and a message string, then calls show(0). That covers the arg0 branch that re-enables btn_continue, the try_again fallbacks in the failure callbacks, and the branch that picks errorMessage. The same pattern repeats in EditPayBillActivity, PayBillViewCallback, MapsActivity, ProfileViewActivity, ArchivedBillsListActivity, PasswordActivity, InquiryBillActivity and GetUserDataActivity. The 0 is probably meant as Android's short toast duration, because android.widget.Toast.LENGTH_SHORT has the value 0. Nothing at the call site says so. I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing.

I'm keeping the framework constant rather than making MessageToast's own constant or a no-argument show(), because show(int) already takes a duration and the standard name is the clearest one to use. I still need to check that MessageToast passes the value through to Toast, or at least reads 0 as short. Otherwise LENGTH_SHORT would mislead. The compiled value stays 0, so behaviour doesn't change, and the only tests needed are a build plus a search for any show(0) left in the files not changed yet.